On the shelf, an album tile can show the wrong state: whether it is a gift, free to take, only previewable or waiting to download. Each tile should reflect the package the album belongs to, and its download bar should clear once a download ends.

Right now `setAlbumItem` stores `albumItem` and then fetches `itemState` by passing `album.id` to the catalog's package lookup. `render` then reads that state. The lookup expects a package id, so the tile gets the status of whatever package happens to share the album's number, or none at all. The shelf controller already looks up by `album.packageId`, and the catalog lookup it uses is now `findItem`. I'll do the same here: `findItem(album.packageId)`, still before `render`, since render depends on it. If a package id isn't in the catalog, `findItem` may return null, and render's handling of that probably needs a look.

The controller, as download listener, also needs a way to drive the tile when a download ends. I'll give it two small hooks. One just hides `downloadLayout`, for example on failure. The other calls `render` again from the album's saved state, so a finished download drops the bar without duplicating the visibility rules. A shelf test should own albums through real package ids. It should then assert each tile's gift, free, preview and download visibilities, plus the owned-first ordering.